On the coupon screen, the third page's list does not load more coupons when the user scrolls to the bottom, so only the first page of results is ever shown there. Also, on all three pages, if a request fails for lack of network, later scrolling stops loading anything and the page number drifts ahead. Scrolling near the end should fetch the next page. After a failed request, loading should resume cleanly and no page should be skipped.

Each of the three pages keeps its own page counter (p, p1, p2) and its own in-flight flag (isAskData, isAskData1, isAskData2). Scroll-to-load code probably increments the counter before it asks the server and relies on the response handler to clear the flag. When the handler gets what == 0 (no network), it hides frag_second and shows a toast, but it leaves the counter advanced and the flag set. That probably blocks every later load on that page, and a retry would skip a page. So in each failure branch I decrement the matching counter and clear the matching flag. I need to confirm that askurl_coupon and its siblings really set these flags to true, and that the success path already clears them.

The third page has no scroll listener on lv_mycoupon, so it never paginates. Where instantiateItem builds that page and makes the first askurl_coupon call, I attach an OnScrollListener. It fires when scrolling goes idle and getLastVisiblePosition() is within 3 of getCount(). It then increments p2 and calls askurl_coupon, but only if isAskData2 and ispagebottom2 are both false. Checking on idle instead of in onScroll avoids firing repeatedly during a fling. A test should check three things: reaching the bottom loads exactly the next page, a second request doesn't start while one is running, and after a simulated offline response the same page is fetched again on the next scroll rather than being skipped.